The timestamp-to-file action holds the scoped-storage root under an unclear type, `a_2` from `documents`, while the settings accessor and the other file tasks work with the AndroidX `DocumentFile`. The action should use the same storage-document type so it keeps building and writing timestamps.

Right now `writeTimestampToStorage` asks `AppSettings.getInstance().getStorageDocument()` for the storage root and stores it in a local typed as `a_2`. Sibling tasks refer to the root through `w.a_2` instead, which is a different package from this file's import. `CreateFolderTask`, `OpenFileTask` and `FileDeleteTask` are moving to `androidx.documentfile.provider.DocumentFile`. The accessor's return type probably becomes `DocumentFile` along with them. If this file keeps the old import, it is the one caller left out, and the assignment would no longer compile.

The fix is narrow. I swap the import for `DocumentFile` and type `root` with it. I don't mirror it through a separate wrapper, because `CreateFolderTask`, `OpenFileTask` and `FileDeleteTask` now talk to the AndroidX type directly. The null check on `root` stays, so a missing storage grant still skips the write. I still need to check any later calls on `root` in this method. In `OpenFileTask` the unclear `d()` became `exists()`, so some method names may also need mapping to their `DocumentFile` equivalents. A test should pin down two things: under scoped storage the timestamp text, including text containing '|', is written through the `DocumentFile` root, and a null root leaves `success` false.